The size and offset tables in GameScreen have names that do not match how their values are used. The enemy tables are all called hero*Table, even though heroes have their own tables. The table named as a speed table feeds the width slot, and the real speed comes from a table named as a height table. The object and hero tables have the same kind of mismatch. The Actor, Hero, Ball and Trigger constructors also use vague parameter names. Anyone tuning an enemy's speed or a hitbox offset edits the wrong numbers. Every name should say what its value controls, and game behaviour must stay exactly the same.

The enemy setup in GameScreen reads a kind byte and builds a Ball. It calls `new Ball(sprite, heroSpeedTable[k], heroWidthTable[k], heroHeightTable[k], heroOffsetXTable[k], heroOffsetYTable[k], k == 5)`. Ball's parameters are currently called xPos, yPos, speed, xRange and yRange. Ball passes the first two straight to Actor, and Actor uses its first two arguments to build `position` as a Rectangle. So the value read from heroSpeedTable never becomes a speed. The actual speed, stored in `initialSpeed`, comes from the table called heroHeightTable. Trigger has the same slip. objectSpeedTable goes in as a leading dimension, and the two offsets Actor adds to the position come from objectHeightTable and objectOffsetTable. On the hero side, heroFrameTable and heroFrameTable2 fill those same two slots. The comment on heroKindTable even lists them as indexed companions, but they have nothing to do with frames.

The cause is naming at two levels. Actor and its subclasses give their shared arguments names like x, y, bx, by, xRange, yRange and boundsX, none of which say what the values become. GameScreen then named its tables after guesses and reused the hero prefix for the enemy tables. I fix the names at the constructor level first. The first two arguments become width and height, Ball's third stays speed, and the two that set `offsetX` and `offsetY` become offsetX and offsetY. Ball's flag becomes `controlled`, because that is the field it sets. Trigger's flag becomes `solid`, because it goes into Actor's `solid`. Then each table in GameScreen is named after the parameter it feeds.

I have two options. One is to keep the table names and reorder the call arguments. The other is to rename the tables and keep each table's contents in place. I prefer renaming. I leave every array's contents exactly as they are and give each array the name of the slot it already fills. The {30, 22, 38, ...} array becomes enemyWidthTable, the {11, 8, 12, ...} array becomes enemyHeightTable, and the {8, 9, 10, ...} array becomes enemySpeedTable. Because Ball takes speed third, the call order stays width, height, speed, offsets. I do not move any numbers between arrays, so every actor gets the same value in the same argument as before. For objects, the four byte arrays become width, height, offsetX and offsetY. For heroes, the four short arrays become width, height, offsetX and offsetY. kindTable becomes enemySpriteIds. The old heroSpriteIds only holds the two object sprites that show() spawns at random, so it becomes pickupSpriteIds.

The risk is in the lines I have to touch. A swapped argument or a value moved between arrays would still compile and would quietly change hitboxes or speeds. I will check each call column by column against the old one: the Ball call in the enemy loop, the Trigger call in createObject, the Hero call and the sprite-id lookups in the loading steps. The comments that describe the tables also need updating. That covers the doc comment above the enemy sprite ids, the one above heroKindTable, and the inline comment in the enemy-list block. Otherwise they will keep naming arrays that no longer exist.

Outside GameScreen, only the constructors change, in Actor, Hero, Ball and Trigger. Their bodies pass the same values to the same places. Any other callers of these constructors would probably need a look for the same naming confusion.

A test should confirm that behaviour is unchanged. For each enemy kind, the Ball it builds should have the same initial speed as before. For example, kind 0 gets 8 and kind 5 gets 12, and the same offsets, so kind 0 gets -7 and -37. For each object kind, the Trigger should have the same kind, offsets and solid flag. Objects 0 through 2 should still be solid, and object 18 should still have offsets -50 and -72. For each hero kind, the Hero should keep offsets -9 and -46 or -45. Comparing the computed bounds rectangles before and after the rename is the most direct way to check this.